The brush preview no longer fits the reorganised project. Its path helper now lives in a shared support package with renamed fill and outline paint accessors, and the brush size is shared with the zoomable photo view. The preview should compile and draw as before so the new background-blur screen can use it.

Today BrushView imports BrushPathHelper from the h3 package. In onDraw it builds a circle on the helper's path at the view centre. It fills that circle with getPaint(), and when solid is false it draws it again with getOutlinePaint(). The helper has moved to app.support and now names its two paints by role: getFillPaint for the filled pass and getStrokePaint for the outline. I am pointing the import and both calls at the new names rather than keeping the old accessors as aliases, so there is only one vocabulary for the paints. The view's sizing comment refers to a shared brush size that now probably lives with TouchImageView in the shapeblur activity package, so I am importing that class too. How the radius is read still needs a look.

The drawing order and the solid flag stay exactly as they are: fill first, outline only when not solid. BackgroundBlurActivity now finds BrushView by id and calls setShapeRadiusRatio(1f), so that method must keep its signature. A test should check that a non-solid preview draws both passes and a solid one draws only the fill.